Several adapters (EventAdapter, MessageAdapter, EventReveiveAdapter, EventDetailAdapter) each convert 30 sp to pixels for content line spacing by repeating the same long unit-conversion expression. There should be one shared sp-to-pixel helper, so the conversion is defined in one place and all adapters stay consistent.

Today each adapter's large-text branch calls setLineSpacing with TypedValue.applyDimension(COMPLEX_UNIT_SP, 30f, display metrics) and a multiplier of 0, so the line height is fixed by that scaled 30 sp value. The expression is copied verbatim into four adapters, each importing TypedValue only for it. The project already has CommonUtils with dp2Px, so an sp2Px sibling belongs there. I keep applyDimension inside it, not dp2Px's density-multiply style, because sp must respect the user's font scale, not just density. I also return a float rather than rounding to int like dp2Px does, since setLineSpacing takes a float and the current behaviour passes the unrounded value.

Each adapter then calls CommonUtils.sp2Px(context, 30f) and drops its TypedValue import. A test should pin down that sp2Px equals applyDimension's output for a given font scale, and that the helper does not round.